The image loader and its options class now live in the wybx utilities package, and the loader class is now spelled WYImageLoader. Call sites such as the screenshot share view still import the old module package and the old WyImageLoader name, so they no longer build.

Today ScreenshotView imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display(context, path, ivFeedback, WYImageOptions.OPTION_SKU) once the null check on context passes. Because the loader moved to com.sollevia.wybx.utils.imageloader and took the WYImageLoader capitalisation, both the imports and the call no longer resolve. I will point the imports at the new package and rename the call. The arguments stay as they are: the path, ivFeedback and OPTION_SKU, so the behaviour should not change.

I could leave an alias class in the old package, but that keeps two names in use for one thing. Updating every caller instead touches many item classes across the course, sign and bigcontent modules, and probably more files still need a look. A build, or a search for the old package and the WyImageLoader spelling, should show nothing left. Tests only need to confirm that these views still load images through the same options.